The main drawer binding and the other view binding classes call the data binding library through unclear names: an object of type d_2 from the activity-result package whose untyped fields c, d and f are cast to arrays, a mapping call B0, and a refresh call w0. This is hard to read and easy to break when indexes or layouts change. The binding code should use the data binding library's documented, typed API, keeping the same layouts, indexes and slot counts.

Right now the drawer binding describes its two included layouts, main_layout at binding index 2 and items_drawer_layout at index 3, by writing into fields c, d and f of a d_2 instance. Each write needs a cast to String[][] or int[][], so nothing checks that the right array goes in the right place. The constructor passes that object with a slot count of 4 into ViewDataBinding.B0, and executeBindings calls w0 on contentLayout and then menuLayout. It is unclear why the included-layout description comes from androidx.activity.result at all.

I plan to declare bindingData as ViewDataBinding.IncludedLayouts and fill its typed layouts, indexes and layoutIds arrays directly, which removes every cast and the odd import. B0 becomes mapBindings and w0 becomes executePendingBindings, using the names the library exposes, rather than wrapping the unclear calls in local helpers and keeping two vocabularies. The slot count stays 4 and the refresh order stays home first, then settings. One thing I still need to check is that the no-argument IncludedLayouts constructor sizes its arrays for at least two rows. If it does not, writing row 1 would fail when the class loads.

The same B0 call appears in the other binding classes, such as AnimationBinding, PremiumBinding, HomeBindingImpl and ChartLayoutBinding. Each of those becomes mapBindings with its slot count and view-id map unchanged. A test should inflate the drawer and confirm that the included bindings land in slots 2 and 3. It should also confirm that a binding pass runs pending bindings on both contentLayout and menuLayout.